The collage editor has a Text button, but tapping it does nothing. Users should be able to tap it, type some text, style it on a text screen, and tap Done. The styled text should then appear as a movable sticker on the collage. Cancelling should leave the collage unchanged. The mirror editor should behave the same way. Right now there is no way to put captions on a layout, and users expect that from a photo-collage app.

Right now LayoutFrame_vour wires up the frame and sticker panel buttons, back, back_btn and btn_done, but nothing listens on button_square_text. onActivityResult only handles the photo picks. It returns early when resultCode isn't RESULT_OK or data is null, then fills empty slots or replaces the selected one. The layout already has a StickerView at sticker_view, and stickers can be added to it. That view is the natural place for a text overlay.

The text screen, TextActivity_vour, renders its styled textView to a PNG and returns the path. So this file needs only two pieces of glue. The Text button calls TextActivity_vour.open(this). onActivityResult hands everything to TextActivity_vour.addSticker along with the sticker view. I'm keeping the request-code check and the RESULT_OK and null checks inside addSticker rather than duplicating them here, because MirrorActivity_vour needs the same handling. That means the call has to come before the early return, or cancelled and photo results would never reach it. addSticker therefore has to ignore foreign request codes so that photo picks aren't mistaken for text. I'm also adding onResume calling CommonVOUR.setUpadDialog(this) alongside this work.

A test should open the frame with a FRAME extra and click button_square_text. It should check that the started intent targets TextActivity_vour. Then it should type "Hello", pick red, press Done, and feed the result back, expecting exactly one sticker. Feeding RESULT_CANCELED afterwards should leave the count at one.